The density helper is now called `DensityUtil.dpToPx`, so the old `dp2px` calls in this activity no longer match it and the file won't build. The level filter popup needs its 200 dp width and its 10 dp anchor offsets converted to pixels the same way as before, just through the renamed helper.

In the level filter, `levelPopup` gets its width from `DensityUtil.dp2px(200)` the first time it is built. It is anchored to `binding.tvLevel` at `screenWidth - offset - DensityUtil.dp2px(10)` horizontally and `-DensityUtil.dp2px(10)` vertically. That anchor call appears twice: once when the popup is first configured with the `FilterItem` list, and once on later opens that reuse it. The helper is now named `dpToPx`, so every call site has to follow. The same rename runs through the other volunteer, school-detail and VIP screens.

I'll swap the name and leave everything else alone: the same dp values, the same sign on the vertical offset, and the same arithmetic with `screenWidth` and `offset`. I'm not adding a local wrapper or alias, so only one name stays in use. Both anchor branches have to change together, or the reopen path keeps the old call. A test should check that the popup opens 10 dp left of `screenWidth - offset` and 10 dp above the anchor on both the first open and any later one.